The rankings page test for the flower-sender (charm/wealth gift) ranking checks that entries load and the right request goes out, but nothing covers what happens when a user taps a sender's avatar. Tapping an avatar in the ranking list should open that sender's profile page for the right user. This should be pinned down by the test so a regression in that navigation gets caught.

The existing test in RankingsPagesTest opens the ranking page, finds the fourth entry (`fourth`), checks that the top three sender names appear in the window text, and checks that the `feed/getCharmWealthGiftRoll` request body contains "88". It never interacts with a row. Entries after the top three appear to be rendered with the `ItemRankAfter3Binding` layout inside a RecyclerView. I want to click the avatar in one of those rows and assert that a `UserProfileActivity` is started with the sender's user name. From the fixture data, I expect that user name to be "r4". I should confirm that against the fake server's response rather than assume it.

To reach the row, I walk up from the `fourth` view through its parents until I hit the view whose parent is the RecyclerView. That row is the item root. Then I use `DataBindingUtil.getBinding` on the row to get the binding and call `icon.performClick()`. Going through the binding avoids guessing view IDs or child positions inside the item layout. It also ties the test to the same `icon` field the adapter wires up. With Robolectric's `shadowOf(page).nextStartedActivity` I can inspect the resulting intent. The test should pin two things: the component class name is `UserProfileActivity`, and the `userName` extra is "r4". Together these show that navigation both happens and targets the correct sender, not just some profile. No production code needs to change if the click handler already exists. If the test fails, the click wiring in the rank adapter needs a look.